The prompt presenter has no way to bring up the system notification-permission request. When a prompt flow decides it is time to ask the user to allow notifications, something outside the presenter has to find a screen to ask on. The presenter should be able to start that system request itself, on the screen that showed the last prompt. If that screen is already gone, it should do nothing rather than crash or leak the screen.

Right now `AppPromptPresenter` only works inside `displayAppPrompts`. Each call gets a `Fragment?`, an `Activity`, a `ViewModel?` and a queue. It returns false if the activity is finishing, polls one prompt, shows it and returns true. Nothing stays after the call returns, so the presenter cannot act later, for example when a prompt's button asks for the notification permission. I need a method callable without an activity argument. The presenter therefore keeps track of the last activity it was handed. I set that at the start of `displayAppPrompts`, before the finishing check, so "last screen" means the most recent call in every case.

The presenter probably lives longer than a single screen. Holding a strong reference would keep the Activity alive after it is destroyed, so I use a `WeakReference<Activity>`. The new `buildNotificationPermissionSystemDialog` resolves the reference and returns quietly if it is null or has been cleared. Otherwise it calls `ActivityCompat.requestPermissions` with `POST_NOTIFICATIONS` and request code 0.

Still to check: callers must be wired to this method. The manifest must declare the permission, and a constant that exists only on newer API levels may need a guard. Someone should also confirm whether any screen handles the result for request code 0. Tests should pin down that the request goes to the most recently passed activity, and that nothing happens before any display call or after the reference is cleared.